The codebase routes Kotlin collection helpers through a local CollectionUtils wrapper, not the standard library. In AdSlotScheduler, the map capacity is computed by that wrapper's capacityFor. The code should use the standard Kotlin helper directly so sizing matches the library and the indirection goes away.

Today AdSlotScheduler collects non-null playback commands into arrayList. It then gets a capacity from CollectionUtils.capacityFor applied to CollectionsKt.collectionSizeOrDefault(arrayList, 10). It builds a LinkedHashMap with that capacity, raised to at least 16 by RangesKt.coerceAtLeast. Here the argument is an element count that will become map keys. The library function meant for turning an expected map size into a hash-map capacity is MapsKt.mapCapacity, so I call that and import kotlin.collections.MapsKt.

Some of the other CollectionUtils calls are not one-for-one renames. Where the result sizes an ArrayList, collectionSizeOrDefault is the right replacement. Where it takes an element count, as here and in CoroutineTask, mapCapacity is. Each call site needs this check before I swap it. The coerceAtLeast(…, 16) floor stays, so a small or empty list still gets capacity 16. A test should check that the resulting map keeps insertion order and holds the same entries as before.